The print jobs and several screens each pick their background scheduler from a different local helper, under names like `Schedulers.b`, `WorkSchedulers.background` and `AppSchedulers.IO`. Which thread pool is actually used is unclear, and it varies between classes. All of this work should run on RxJava's standard IO scheduler so threading is predictable and easy to read.

In OnePrintThirdDeliveryFailedJob, each printer config runs its own query and subscription. Both subscribeOn and observeOn use `Schedulers.b`, imported from a local `schedulers` package. The name says nothing about which pool it is. Other classes reach for their own wrappers (BackgroundSchedulers.IO, AppSchedulers.io, app.rx.Schedulers.io), so the same intent is spelled differently in each place. I'll switch the import to io.reactivex.schedulers.Schedulers and call `Schedulers.io()` for both operators, which keeps the query and the onNext handling off the caller's thread. I'll do the same across the sibling print jobs, the table and VIP dialogs, and the fragments, leaving each main-thread observeOn as it is.

The old helpers are now used less. Whether they can be deleted needs a check for any remaining callers. A test should confirm that onNext for each config runs on an RxJava IO thread and not on the calling thread.